The record-default initialization block in this class is hard to read. Each default-value closure is held in a local with a long, opaque name such as vIMPLICIT_anon$gen$Lambda$gen$init_by_type, and two locals carry numeric suffixes (…init_by_type7, …init_by_type8) only so they don't clash with earlier ones. A reader cannot tell at a glance which record field each closure belongs to, or tell the WriteErrorDetails context and expected defaults from the ReadErrorDetails ones. I want these locals named after the field and record they serve, with no change in behaviour or ordering.

In case 0 the block creates an empty annotation map. Then, for each defaulted record field, it builds an FPValue around a lambda, for example $StartEvent_$rec$StartEvent$rec$implicit$lambda0$ through $ReadErrorDetails_$rec$ReadErrorDetails$rec$expected$lambda7$. It attaches annotations with AnnotationUtils.processFPValueAnnotations, stores the closure in a static field, and registers it as the record type's default with setDefaultValue. The existing comment explains why the order matters: annotations have to be on the closure before it is published. Each step goes through a local variable, and those names are the problem.

The names all follow one unclear pattern: a field name, then anon$gen$Lambda$gen$init_by_type. Two records, WriteErrorDetails and ReadErrorDetails, both have context and expected fields, so the pattern produces the same name twice. The second pair gets the suffixes 7 and 8 to avoid the clash. Those numbers mean nothing to a reader, and they don't even match the lambda indices (6 and 7) of the functions they wrap. That is an easy spot to slip when editing: swap two of them and one record silently gets the other's default.

My fix is to name each local after what it holds. I'll use implicitDefault, flowStyleDefault, tagDefault and anchorDefault, because those field names are unique in this block. For the colliding pairs I'll put the record in the name: writeContextDefault, writeExpectedDefault, readContextDefault and readExpectedDefault. I considered keeping the field-plus-suffix scheme with clearer suffixes, but a suffix still hides which record the value is for. I also considered dropping the locals and assigning straight to the static fields. I'm not doing that, because the comment promises that annotations are attached before the closure reaches the static field, and writing to the field first would break that promise. So the locals stay; only their names change.

Each rename has to be applied at all three places the local is used: where it is declared, in the processFPValueAnnotations call, and where it is assigned to the static field. The string keys passed to processFPValueAnnotations, the lambda references, the BFunctionType arguments and the field names given to setDefaultValue all stay exactly as they are. Those are runtime identifiers that other code probably looks up by name. I'll check that none of the new names clash with another local in the same switch case. $annotation_data is the only other one visible here, so a clash is unlikely, but the rest of the case still needs a look. Nothing outside this method should refer to these locals, since they are method-scoped.

Edge cases are minimal because this is a pure rename. The one risk is cross-wiring, especially between the read and write pairs. The suffixed names are exactly where a copy-paste mistake could send a closure to the wrong record or field. I'll go through each group and confirm that its lambda, its annotation key and its static field all name the same record and field.

A test should check that after initialization, StartEvent has defaults for implicit and flowStyle, NodeEvent for tag and anchor, and that WriteErrorDetails and ReadErrorDetails each have context and expected defaults. Each default should be the same closure as its matching static field and should wrap the lambda for that same record and field, with annotations already applied. Existing tests that build these records without those fields probably already cover the behaviour and should pass unchanged.